The statistics screens cannot be reached inside the app. A statistics link for a language that is being learnt leads nowhere. The overview never opens, so none of the screens it leads to open either: all-stats, metric details, badges, the learning-method page and the streak calendar. Readers cannot see their coins, known words or streaks, and taps inside the overview go nowhere. The statistics link for a language should open the overview with the server's figures, and each tap in the overview should open its screen.

Right now MainGraph builds the navigation graph from a fixed set of destinations. Settings, web, notifications and others are added by id, class name and route. A list of action/destination/class triples covers the screens that route arguments and views open by action. Nothing in either set covers statistics. The "stats" link that DeepLinkParser recognises has no destination to land on, and the action ids the overview fires have no target. Among those ids are actionToStatsAll, actionToStatsDetails and actionToStatsBadges. The overview's learning-method link, SwitchActionCallback 1, reuses action_vocabularyParentFilter_to_next, and its streak card action, OnboardingActionRunner 0, reuses action_to_onboardingStats.

I'll register LanguageStatsUpdateFragment as language_stats_fragment under the "stats" route. I'll also attach a deep link pattern with a {language} argument to it, so that a link such as learn/es/stats resolves to it and carries the language. The child screens go into the existing screens list and not into separate add calls. That way the existing loop creates each destination only if findNode returns null, and it wires the action. The reused action ids are odd names for these targets. I'll add a comment saying which callback fires each one, because their meaning comes from the callers and not from the names. I still need to check that the reused ids aren't bound to other destinations in the graph, since a second binding could send the wrong screen. The `!!` on findNode is fine because the add call runs just before it.

A Robolectric test should sign in the seeded reader and open the stats link for es. It should assert that a LanguageStatsUpdateFragment is shown and that it composes the server's figures: the coins, the known words and the language name. Further tests should tap each metric row, badge, method link and streak card and check that the matching fragment comes up.